In a one-to-one chat, tapping "View profile" in the conversation options sheet opens the wrong profile. The user profile screen gets the user and network identifiers the wrong way round, so it cannot show the person being chatted with. Tapping the option should open that user's profile in the current network.

The options sheet in ConversationThreadActivity hands its listener a user eid and a network eid. openUserProfile then calls UserActivity.getStartIntent(this, networkEid, userEid), but the starter expects the user eid before the network eid. So the intent carries "net1" as the user and the user's id as the network. The fix is to swap the arguments at the call site. I am not changing the starter's signature, because it probably has other callers that already pass the arguments correctly. Because both identifiers are plain strings, the compiler cannot catch a swap like this, so a test has to.

For the profile option, the existing conversation-thread test only checks that the "View profile" label is present. I want it to click conversationOptionUserProfile, take the next started intent, and check three things: the component is UserActivity, NETWORK_EID is "net1", and USER_EID is "u3". After that the test reopens the options sheet through the accessibility options button. It waits until a new dialog, not the old sheet, offers conversationOptionLeave, and then goes on with the existing leave-and-confirm flow.